The component wiring builds every map of providers through a factory class whose name, MapFactory3, says nothing about what it does. It backs the collector sources, the immediate and regular setting handlers, and the renderer lookup. Anyone reading or debugging these paths has to open the class to learn that it turns a map of providers into a single provider for a map. The factory should have a name that states its purpose, used the same way everywhere it appears. Behaviour must not change: same maps, same insertion order, same consumers.

Right now AdComponent builds four keyed provider maps and wraps each in a MapFactory3. The collector sources are a LinkedHashMap holding SIGNALS and then RENDERER, sized through CollectionSizes.calculateInitialCapacity(2). Then there is the immediate handler map, which includes "setAppMeasurementNPA". Then the regular setting handler map, with entries such as "setInspectorGesture", "setTestMode" and "setPolicyViolations". Last is the renderer map, which only holds "FirstPartyRendererAppOpen". The code also reads MapFactory3.MARKER into a local mapMarker. The "3" suffix carries no meaning. A reader cannot tell this class apart from any sibling factory variants, and nothing in the name says it yields a map of providers, as opposed to a map of values.

I'm going to rename the class to ProviderMapFactory and update every reference. That covers the four constructor calls and the MARKER read. I considered leaving the class as it is and only adding comments at each call site, but the comments would drift, and the class name is what shows up in stack traces and searches. I also considered a wrapper or a subclass with a better name. That would leave two names for one thing, so renaming it directly is cleaner.

Edge cases are mostly about keeping behaviour exactly the same. The comments note that insertion order is kept: SIGNALS comes before RENDERER when the map is iterated. So the renamed class must still wrap the LinkedHashMap without reordering or copying it into an unordered map. The MARKER constant has to keep its value, because mapMarker depends on it. The generic diamond construction has to keep compiling against the same provider types that SignalCollectorFactory, SettingsApplierFactory and RendererSelectorFactory expect. The other files that change need a look too. The class declaration itself moves, and any other component or module that refers to MapFactory3 has to be updated in the same step, or the build breaks. I should search the whole project for that name, including string references and keep rules, if there are any.

For tests, a unit test on the renamed factory should show that get() returns a map whose keys come out in insertion order, with each value being the provider that was passed in. At the component level, it's worth checking that the signal collector still sees SIGNALS before RENDERER. The settings applier should still get the immediate and regular handler maps as separate maps with the same keys. The renderer selector should still resolve "FirstPartyRendererAppOpen". Beyond that, a clean build is the main check that no reference was missed.